When the server is slow to answer, the install-tracking loop fires a fresh install notification every second while earlier ones are still pending. A single install then reaches the server several times. A slow receiver should get exactly one install notice, and retries should happen only after a failed answer.

Right now trackingRunnable starts a new ServerNotify task on every tick and re-posts itself after 1000 ms, whether or not the previous request has come back. The comment even says so. Any answer that takes longer than a second overlaps with the next tick, so each pending second adds another POST. The loop only stops when one of them succeeds or a task finds the context cleared. I'll keep the once-a-second ticking and its stop conditions. I'll add a static notifying guard: set it just before executing ServerNotify on both the HONEYCOMB executor path and the legacy path, skip the tick while it is set, and clear it in onPostExecute. Both the runnable and onPostExecute run on the main thread, so I don't need a lock. Because it is cleared on both success and failure, a failed request still gets retried on a later tick. While I'm in the same code I'll shut down each HttpClient's connection manager after execute, and log the exception that postInstall currently swallows.

The test should let several ticks come due while the receiver still has the first request open. It then waits for cpaleadSent, pauses a little longer, and asserts that servernotify was hit exactly once.